The Elasticsearch interface-log bulk insert handler uses its own hard-coded chunk size for how many log documents go out per call. That limit should follow the project's shared system constants so it stays consistent and can be tuned in one place.

Today `process` takes the shared `dataList` buffer and, when it is non-empty, sets `insert_size` to the private `__chunk_size` (200) if the list holds at least that many entries. Otherwise it takes the whole list. It then removes that chunk from the buffer and sends a deep copy. The limit is a private final field in this handler, so anyone looking for bulk-insert tuning among the common constants won't find it there. I'll drop the field and read the limit from `SystemCommonConstants` in both places: the size comparison and the assignment. Reading it inline keeps the `>=` behaviour unchanged. A local alias would just recreate the duplicate.

Since no other file changes, the constant in `SystemCommonConstants` probably already exists, but I need to confirm its name and value. The Javadoc above the old field still says "200" and will now sit on `process`, so I should check that number still matches the shared value. A test should feed lists smaller than, equal to, and larger than the constant. It should check that exactly `min(size, constant)` items are sent and removed, and that the rest stay in the buffer for the next call.